UniqueReferenceValidationRule holds on to the same collection object as its builder. If the builder's reference collection changes after the rule is built, the rule's references change with it. Its name and description were fixed at build time and would then no longer match. The rule should stay consistent with what it was built from.

Right now the private constructor assigns builder.referenceDefRefCollection directly to referenceDefRefCollection. Just after that, it builds the name and description strings (sbN and the rest) once from that collection's contents. Both the rule and the builder reference the same collection. If the builder is reused, or anyone adds to or removes from its collection later, the rule's set of references changes quietly. The name and description still describe the old contents, so the rule contradicts itself.

The fix is to give the rule its own copy by wrapping the builder's collection in a new HashSet. A HashSet fits the set-like meaning of "referenced defs". The field's declared type and the imports still need a check so that this compiles. One thing to watch: if the builder's collection is ever an ordered list, copying into a HashSet drops duplicates and loses order. The name is then built from the copy, so its order follows the HashSet. I also update the comment.

A test should build a rule, then modify the builder's collection, and assert that the rule's references are unchanged.